Exporting a report to Excel fails once the report has many rows. A report of a thousand rows and five columns should save as a readable .xls file, and the saved workbook should stay under the 4000 cell styles an .xls workbook may hold. Today a failed export is only printed to standard output, and the method still returns the path as if a file had been written. Callers cannot tell that anything went wrong. A failure should reach the caller instead, and the output file should be closed even when writing fails.

In the data loop, every shown cell gets its own style from wb.createCellStyle(), and the alignment for its header is then set on that style. The number of styles grows with rows times visible columns. A .xls workbook may hold at most 4000 cell styles, so a sheet of a thousand rows and five columns goes well past that. The catch block then swallows the exception, prints "已运行 exlCreate()", and returns path anyway. The caller gets a path to a file that was never written.

All the style settings I can see depend only on the header for column j: right, center, or the default. So I keep one style per column in an array sized to headers.length. I create it lazily the first time that column is met and reuse it on every later row. Setting the alignment again on a shared style is harmless, because the value is always the same for that column. Hidden columns never get a style. A single shared cache keyed by alignment would also work, but a per-column array is simpler and more than small enough.

For the failure path I rethrow as IllegalStateException wrapping the cause, and I update the layout comment to say so. I also wrap write and flush in try/finally so that fOut is always closed. Callers of reportToExcel probably need a look, because they may have relied on it never throwing. The test should export 1000 rows, read the file back, check that row 1002 holds "行999", and assert that getNumCellStyles() is below 4000.